The lecture player screen misbehaves in several ways. A network error while posting a comment brings up the exit prompt instead of a plain alert. Leaving or pausing before the YouTube player has initialized crashes. Choosing OK on the exit prompt after the video has ended does not close the screen. Posting a Firebase comment before comments were loaded crashes. A failed file upload fails silently. Back at rotation 270 shows the exit prompt instead of unlocking orientation, while 180 unlocks. The Firebase listener is never removed, and resuming restarts loading. These paths should behave correctly.

I start with the error paths. When a comment cannot be sent because the device is offline, the activity calls an unqualified `showAlert(message, this)`. The dialog builder at the bottom of the class takes a message and an activity, and its OK button pauses the player, saves progress and finishes. So a network error probably opens the exit prompt, and tapping OK closes the lesson. The shared `CommonMethod.showAlert` is the right plain alert. I will call it in all three offline branches and for the error body of the file-comment response. `onFailure` currently only dismisses the progress HUD, so a failed upload gives no feedback. It will show the same network message.

Next, the player lifecycle. The comment above `initializePlayer` explains that `mYouTubePlayer` is assigned only in `onInitializationSuccess`. Yet `onPause`, `onStop` and the dialog's OK button all read it whenever `isVideoEnded` is false. If the user backgrounds the screen before initialization finishes, that is an uninitialized lateinit access. Guarding each of them with `::mYouTubePlayer.isInitialized` is the smallest fix. Making the field nullable would touch every use. I will also update that comment to describe the guarded behaviour.

In the exit dialog, `finish()` currently sits inside the `!isVideoEnded` branch. Once the video has ended, OK just dismisses the dialog and the user is stuck. Saving progress belongs inside the guard. Finishing does not, so I will move `finish()` after the block. The onPause comment says a finished lesson keeps no resume point, and that stays true.

For resume, the branch that reads the saved `videoProgress` calls `loadVideo(param.videoUrl, ...)` again. This probably runs inside a player callback where the video is already set up, so calling `loadVideo` again reloads the same URL. If the callback fires again after the reload, it could loop or restart. Using `seekToMillis` for the saved position and `play()` otherwise keeps the current video. I still need to check which callback this block sits in to confirm that no initial load depends on it. In `sendCommentToFireBase`, `mFirebaseRef!!` crashes whenever `showCommentFromFirebase` has not run yet. Rather than only null-checking and dropping the message, I will attach `classListAdapter` to `binding.rvComments` and call `showCommentFromFirebase()` first. The ref then exists, and the pushed message arrives through the child listener like any other.

That listener is added anonymously and never removed, so it outlives the activity and keeps updating a dead adapter. I will keep the return value of `addChildEventListener` in a `firebaseListener` field. In a new `onDestroy` I will remove it from `mFirebaseRef` before calling super. If `showCommentFromFirebase` can run twice, the earlier listener would be overwritten and leak, so it is worth checking whether its callers make that possible.

Finally, `onBackPressed` unlocks orientation at `ROTATION_90` or `ROTATION_180`. The two landscape rotations are 90 and 270, and 180 is upside-down portrait. Switching the check to 90 and 270, and fixing the comment to match, puts both landscape sides on the same path. Tests should cover several behaviours. The offline path should show a plain alert without finishing the activity. onPause and onStop before player init should not crash. OK after the video ends should finish the activity. A Firebase send with no prior load should not crash. Back at 270 should reset `requestedOrientation` to unspecified. After onDestroy, no Firebase events should reach the listener.